Across the navigation voice states, the field that holds the PoiSearchManager singleton is named naviService. That name suggests a navigation service, but the object only does POI and keyword work: keyword lists, province names, selection lists, POI pages and target POI results. In classes that also hold a NaviModule reference, the naviService/naviController pair reads as two navigation components and misleads readers. The field should be renamed in NavigationSomeKeywordAskState and across the NavigationDestinationState3 hierarchy so the name matches what it holds. Behaviour must stay exactly the same.

In NavigationSomeKeywordAskState there are two final fields. naviController holds NaviModule.getInstance(context), and naviService holds PoiSearchManager.getInstance(). Every use of naviService in the class is a POI operation: respondToKeyWord when a keyword is selected, getCurProvinceName when re-asking for a destination, and getKeyWordsList and getKeyWordPrompts while stepping through keywords in moveToNextPoi. The real navigation calls, such as startNaviTipsActivity, go through naviController. The name naviService is misleading, and I want the field named poiManager so the type, the field name and the usage all agree.

The same misnaming sits in NavigationDestinationState3. There it is a protected field, so subclasses use it directly. NavigationState reassigns it in its constructor, and NavigationDestinationState reads it when it updates pendingQuery and calls recognizeKeyWords. Renaming only the ask state would leave one object with two names in neighbouring classes, so the base-class field and every reference in NavigationState and NavigationDestinationState get renamed too. Because the field is protected, any other subclass of NavigationDestinationState3 that touches it would stop compiling. I still need to search the project for remaining uses. A compile will catch any I miss.

I considered renaming the type instead, or adding an accessor so subclasses stop reaching into a protected field. Both go further than the problem needs. The class name PoiSearchManager already describes the object correctly, and the only confusion is the field name. A straight identifier rename keeps the change mechanical and easy to review. The existing comments about lastKeyword and pendingQuery being updated after matchFuzzy describe ordering, not naming, and that ordering must stay untouched.

No logic changes here. The calls, their arguments, their order and the surrounding conditions all stay as they are. The existing navigation flow tests should be enough to confirm this. Keyword selection by index, stepping past the last keyword into askPoiListAgain, and a single-keyword selection updating the selection list should all behave as before. A clean build confirms that no stale reference to the old name remains.